Tests that make one FMService request and wait for it each write their own anonymous Callback, flag array and idleUntil loop. They do it in different ways, and some ignore errors, so a failed request shows up only as a wait that never ends. I want one consistent way to await a call, get its data and fail loudly on error.

Right now each test that needs server-side setup writes its own anonymous FMService.Callback. In UserPageTest the follow call's onError is empty, so a failure just leaves done[0] false and idleUntil keeps waiting. CommentTest throws an AssertionError and AppTest calls fail(). PlayerTest hides an assertion inside the wait condition, and radiosOf waits for a non-empty list. I'll add a generic helper in AppTest, call, that takes a lambda receiving a callback. It idles until the callback fires, fails with the server's message on onError and returns the data. That is better than copying the pattern again, because it sets the error handling once for every test.

The helper needs its own completion flag rather than checking the data for null, because followUser and addComment probably succeed with null data. Then I convert the callers: the follow step here, comment, login plus getProfile, radiosOf and the playing-count check. In the login code the LAST_ACTION_AT wait stays, as its own idleUntil. Tests should pin down that an error fails right away with its message, and that a null success result still returns.